Records pulled down from the server during a history sync get the wrong server id. Both history lists, the old one and the new one, fill a downloaded record's server id from the response field `move_data` instead of the record's `heart_id`. So the stored id is not the server's record id at all, and anything that later uses it to refer back to that record on the server probably points at the wrong record or at nothing. After a sync, each downloaded record should carry the same id the server gave it when it was added.

Both fragments, `HistoryListFragment` and `NewHistoryListFragment`, build an `FH` for each entry in the server's data array during a sync. They set its status to 2 and call `setServerId` with `optInt("move_data", 0)`. The trailing comment in the new list calls this value the record id, but `move_data` is a different field. The record's real id is `heart_id`, which is the value `setHeartAdd` hands back when a record is created. So every downloaded record is stored with an id that does not match the server's.

The fix is to read `heart_id` in both places and leave everything else about the mapping as it is. I considered patching only one of the lists, but the two fragments copy the same parsing code. Fixing one would leave the other still storing `move_data`, so both change together. The default of 0 from `optInt` stays. An entry without `heart_id` still gets 0, as it does now when `move_data` is missing. I also want to check the remaining code that reads `getServerId()` on status-2 records, to confirm nothing there relied on the old value.

For the test, the helper `addOnServer` in `RecordsTest` currently throws away the response from `setHeartAdd`. I'll have it return the response's `heart_id`. Then the sync test can assert that the synced "srv-1" record's `getServerId()` equals exactly that id. Comparing against the value the server actually assigned is stricter than checking for any nonzero number. It is also the assertion that would have failed with `move_data`.

While in these tests I also want to pin down how a downloaded record's fetal-movement total is displayed. The helper uploads with `pre_day_num` 180, which is week 26, and the movement count should not be shown before week 30. So `tv_fm_total` should read "---" in the new list's row and in the old list's downloaded row. Whether that text comes entirely from existing display code or needs a touch elsewhere still needs a look. The assertion keeps the expected display fixed in both lists.